In the info tooltip on the play screen, the local variable holding the pack's name is called `levelName`, but it holds the level pack's name, not a level's. The misleading name should be corrected so the code reads accurately and future edits don't mix up level and pack. Behaviour should stay exactly the same.

In `showInfoTooltip`, the first line of the tooltip is bold text built from `getLevelPack().getName().toUpperCase()`. That value lives in a variable called `levelName`, even though nearby values such as `completed` and `levelAmount` clearly describe the whole pack. Someone reading the method could easily think the header names a single level. Renaming it to `packName` matches what it holds and sits naturally beside `getLevelPack()`. I could also inline the call into the `.text(...)` builder, but the long concatenation is already hard to read, and a well-named local keeps it tidy.

This is a pure rename. The variable is declared at the top of the method and used only in the tooltip text. Both places change together, so the HTML string and the uppercase conversion come out the same. Nothing outside the method refers to it, so nothing else needs to change, and no new test is needed.